The pop-up daily-thought screen calls Glide and ViewPager through short, unclear names such as g_2.a(...).h(), c_2, g, ViewPager.f, and callbacks named a and b. These names do not match the published library APIs, so nobody can tell what the code does. This screen should call Glide and the support ViewPager by their real names, matching the other screens being moved to the same APIs. That makes it readable and keeps it building against the real libraries.

Right now the screen has two library touchpoints. loadBanner fetches the current banner image as a bitmap through g_2.a(this).a(url).h().a(new g<Bitmap>()), with a callback a(Bitmap, c_2) that stores the result in bannerBitmap. The page-change listener is attached with viewPager.a(new ViewPager.f()). It has two methods named a, one taking (int, float, int) and one taking (int), and a method b(int) that sets currentBanner from banners and reloads the banner. With two methods both called a, nobody can tell which one handles scroll state.

I map each call to its real name by its signature and its place in the chain. g_2.a(this) is Glide.with. The first .a(url) is load. .h() is asBitmap. The final .a(target) is into, with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. On the listener, the three-argument a is onPageScrolled, b is onPageSelected and the single-int a is onPageScrollStateChanged. It is attached with addOnPageChangeListener. CircleImageLoader gets the same Glide renames, and BannerPagerAdapter now uses Glide by its public names, so this file keeps the same style. I leave the behaviour alone. Selecting a page still updates currentBanner and calls loadBanner, and the URL string is unchanged.

The imports have to change with the calls. Any other callers of these short names probably need the same treatment, and that still needs a look. A test should pin down that after a page swipe currentBanner points at the selected item. It should also check that bannerBitmap ends up holding the loaded image. Swapping onPageSelected and onPageScrollStateChanged, which are easy to confuse because both take a single int, would otherwise go unnoticed.